When a channel list (and the other list screens) gets a 200 response whose body cannot be parsed, the failure is handled inside the background work, which touches the reload layout and spinner off the UI thread. The load is then still reported as a success. Parse failures should be reported as failures, so the normal completion path shows the reload layout. The reader and connection should also be released once the body is read.

Right now the JSONException handler in ChannelFragment's load task calls reloadLayout.setVisibility and swipeRefresh.setRefreshing(false) directly. It runs inside the background method, not on the UI thread. It then returns 1 anyway, so onPostExecute treats a body without MYDATA.chanel as a successful load with whatever channels were added. The result code is wrong, and the view changes happen on the wrong thread. I'll drop the view calls from the catch and return 0 instead, so onPostExecute is the single place that stops the spinner and shows the reload layout. That is why the comment in onCreateView becomes "Only onPostExecute turns this spinner off." I'm not wrapping the view calls in runOnUiThread, because that would still report success and would leave two owners of the spinner state. The bufferedReader and con are also never closed or disconnected, so I close and disconnect them once the body is read.

The same pattern appears in HightLoadTask, VideoListFragment and LiveFragment2, and the LiveFragment comment needs matching. A test should feed a 200 response with malformed JSON and check that the reload layout is visible and the spinner is stopped. It should also check that a valid body still returns 1.